The weather module's Robolectric tests no longer describe how the module behaves, and the driving-restriction page has no test at all. The tests assume the default city 北京 is saved once it has been handed out. They store the daily forecast under a different top-level key than the other caches use. They also do not set up the location side of the app, which the weather pages probably touch. I want the tests to match the intended behaviour: the default city is only offered until a real city is stored. I also want the driving-restriction page covered when it is opened without a city.

The test class runs on the default Robolectric application. In setUp it wires the context holders, registers the "/weather/service/main" module and clears WeatherDataManager.instance, and tearDown undoes this. The first test reads WeatherFacade.getAllCity, gets 北京 with id "WX4FBXXFKE4F", adds 上海 twice through WeatherCityStore.addCity, and expects 北京 followed by 上海. That expectation only holds if the handed-out default is also persisted. The behaviour I want is that the default is a fallback and is never stored. Once 上海 is saved, the list should be only 上海. Keeping the duplicate add still checks that the same cityId is not stored twice.

The cache helper writes weather_now and air_now under a "data" array, but weather_daily under "results". The daily parser probably reads "data" like the others. I need to confirm that in the parsing code. If it does, the fixture as written produces an empty forecast, and any detail-page assertion on the daily rows passes or fails for the wrong reason. So I switch that fixture to "data" to match the shape the other two caches use.

The driving-restriction page, routed at "/weather/act/driveLimit", has no test. It and the rest of the weather module probably go through LocationManager2, which picks its location client through the MMC version helper under the key "alc_key_lbs_client". The plain test application is not an MMCApplication, so that lookup has nothing to resolve. The cleanest fix is to run the class with @Config(application = MMCApplication::class) and cast RuntimeEnvironment.getApplication() to it. In setUp I then register BaiduLocationProvider under that key through getMMCVersionHelper().putVersionManager.

I considered mocking LocationManager2 instead. Registering the real provider class keeps the test on the same lookup path as the running app, and the version helper is already the configuration point the code uses. Because LocationManager2 is a singleton with a settable instance, I also clear it in both setUp and tearDown. Otherwise a manager built in one test, bound to whatever provider was registered then, leaks into the next one. This mirrors how WeatherDataManager.instance is already reset.

For the new test I navigate with ARouter to "/weather/act/driveLimit" and use the existing awaitStarted helper to catch the intent. I check that it targets DriveLimitActivity, then build the activity from that intent, set it up, and idle the main looper. The case worth pinning down is the one with no city extra. The page should make no request. The alcDriveLocationTv text should stay empty, and the alcDriveLimitCodeLl container should have no children. This guards against the page falling back to some default city, or crashing, when it is opened without arguments. The looper idle matters because any posted work would otherwise run after the assertions.

No production code changes here. The adjustments are to the test configuration, the fixture shape, and one outdated expectation, plus the new test. I still need to check that swapping the application class does not break the existing context wiring. setUp sets the mContext field reflectively to app, and that should still work with an MMCApplication instance. I also need to check that the city-manager and detail tests still see the cities they expect now that 北京 is no longer stored implicitly.